The countdown on the city home tab misbehaves. Its timer is tied to the host activity, so when the fragment's view is torn down and recreated, the old ticker keeps running against a dead view and a second one starts. Once the target date has passed, the countdown shows negative values instead of stopping at zero. After a pull-to-refresh, load-more can also stay switched off when it should be enabled again. The countdown should live only as long as the fragment's view, floor at zero, and refresh should re-enable loading more pages.

Right now the countdown is an Observable.interval that ticks every second starting at zero, composed with the activity's bindToLifecycle and observed on the main thread. The subscription is never kept. Because it is bound to the activity and not to the fragment's view, it survives onDestroyView. If the view is created again while the activity lives, for example when switching tabs, the setup code subscribes again and the earlier ticker keeps updating views that no longer exist. The remaining time is d2.time minus the current time with no clamp, so after the hard-coded target "2018-12-03 00:12:00" the difference goes negative and the day, hour, minute and second split gives negative numbers.

I will store the subscription in a nullable Disposable field. Before subscribing I dispose any existing one, and I override onDestroyView to dispose it, set it to null, and then call super. I could have replaced the activity binding with a fragment-level lifecycle binding, but the fragment's base class probably isn't a LifecycleProvider, and keeping the handle myself is explicit and doesn't depend on that. I keep the activity compose as a second safeguard. The comment still needs to say the cast throws if the activity is not a LifecycleProvider<Long>. For negative time I clamp the difference with maxOf(..., 0L), so the countdown stops at all zeros and doesn't go below.

onRefresh sets page back to 0 but never turns load-more back on. If an earlier page run reached the end and disabled load-more on rcVideo, it stays disabled after refresh. So I call setIsLoadMore(true) on the PullLoadMoreRecyclerView before querying again. I should check where load-more gets switched off, probably in the success or empty-result path, so the two agree.

Tests should check three things. After the view is destroyed and recreated, only one subscription is active. The displayed values are all zero once the target time has passed. After refresh, load-more is enabled again even if the previous list hit its end.